The base dialog class that the Solve RIO input dialog extends has had its lifecycle and helper API reworked, so this dialog no longer builds against it. It should move to the new base API and keep its current behaviour. The cancel button dismisses. The confirm action reads the URL only after dismissal. The pending action runs at most once per setInput.

Right now SolveRioInputDialog overrides getLayoutRes() to supply R.layout.dialog_manage_apk_input. It wires the cancel and confirm buttons inside bindClickListeners(). Confirm goes through dismissThen, so the input is read after the dialog closes. It also hooks runAndClearDismissAction() to invoke onDismissAction after the base action and then null it. The base class no longer offers those members in that form. The layout is now an overridable layoutRes property, setup happens in onCreate(), and the dismiss-then-run helper is dismissWith. So I adapt each override to its counterpart and keep every super call first, so the base work still runs before this dialog's.

The pending-action hook is the part I'm least sure of. I'm moving it onto onShow(), and the name suggests show time rather than dismissal. So I still need to check what the base class now runs there, and whether the KDoc about running after the base dismiss action still holds. Other subclasses of the same base probably need the same migration. A test should confirm three things: cancel only dismisses, confirm reads etDialogSolveRioUrl after dismissal, and onDismissAction fires once and is cleared.